On the My Account screen, when a user picks or takes a profile photo and the activity is recreated, the pending image URI is lost. This happens on rotation, or when the system kills the activity while the camera is open. The photo result then can't be used. The URI should survive recreation so the photo flow completes.

MyAccountActivity keeps imageUri in a plain field. It is probably set just before launching the camera or cropper and read back when the result arrives. If the process or activity is torn down in between, the new instance starts with imageUri null. onViewReady then rebuilds everything from scratch and the result handler has nothing to work with. Uri is Parcelable, so the simplest fix is to save it in onSaveInstanceState. I then read it back from savedInstanceState near the start of onViewReady, right after super.onViewReady and the mContext assignment.

I prefer this to persisting the value in SharedPreferenceManager. The value only matters for one pending request, and it shouldn't linger across sessions. A null imageUri is fine to put and get, since getParcelable just returns null. The restore has to happen before the result callback runs. onViewReady is probably called from onCreate, so that holds, but I still need to check the call order. A test should rotate or recreate the activity while the camera is open, then confirm that the returned photo is applied.